The websocket uploader used for evaluation sometimes fails to finish its shutdown when the server starts closing the connection. Our side acknowledges nothing, so the close handshake stalls. Closure with no listener set can also crash it. Its event logging should move to the NLog call the rest of the module is moving to, which takes key/value pairs. Recordings should end cleanly and without crashes when the server hangs up, and create, open and failure events should still be logged.

Right now, in the `onClosing` callback of the anonymous listener in `WsUploader`, the code only sets `opened = false` and logs in debug mode. It never answers the close frame. The WebSocket close handshake expects the peer to reply. Without our reply, the socket probably sits half-closed until a timeout, and `onClosed` may arrive late or not at all. I'll call `webSocket.close(code, reason)` there to echo the server's code and reason back. That finishes the handshake. In `onClosed`, the branch for `!opened || ended` calls `listener.onClose` without a null check. The error branch beside it already guards `listener`, and so does `onFailure`. Closing with no listener attached would throw a NullPointerException. I'll add the same guard rather than making the listener mandatory, because the other call sites already treat it as optional.

The event calls for CREATE_WS_UPLOADER, WS_UPLOADER_ON_OPEN and WS_UPLOADER_ON_FAILURE switch from `NLog.reportEvent` to `NLog.logEventValues` with the same key/value arguments. This matches `LocalUploader`, `EvaluateRecorder` and the new `StatHelper`. Other callers of `reportEvent` elsewhere still need a look. A test should pin down three things. A server-initiated close leads to `onClosed` and one `onClose(102, ...)` on the listener. A close with a null listener does not throw. An unexpected close while the socket is open and not ended still reports `onError(101, ...)`.